AnswerTypeDialog keeps its views in its own field, binding2. That field is typed loosely enough that initViews has to cast stepView and the question buttons before using them. It also depends on a fragile rule: a field initializer would wipe it out after the BaseDialog constructor runs. The dialog should expose its views through the same typed binding that other dialogs use, so callers and tests can reach them directly.

Right now AnswerTypeDialog extends the raw BaseDialog, and its createBinding returns a plain ViewBinding. It also stashes the result in its own public binding2 field. The comment on binding2 warns that adding an initializer would null it out, because createBinding runs inside the BaseDialog constructor. On top of that, initViews casts to StepView and DrawableCenterTextView, which suggests the binding's fields are typed loosely. The cleaner fix is to make the dialog extend BaseDialog<AnswerTypeBinding>, have createBinding return AnswerTypeBinding, and assign the inherited binding. Then the shadow field and its fragile comment can go.

Keeping binding2 and only removing the casts would still leave two fields for one thing. I also need to check that BaseDialog is actually generic with a typed binding, and that the AnswerTypeBinding fields carry the concrete view types, so the casts can be dropped. Otherwise setDotCount and setOnItemClickListener won't compile. Callers that use binding2 have to move to binding; PracticeTest is one of them. The test should still pin down the flow: start with no choice shows the toast "请选择考试类型", and practice and answer modes lead to type 2 and type 3.